The paginated ValviRo content source declares its cached value as a bare ValviRoResponse, but getSource emits ApiResult<ValviRoResponse, ErrorResponse>. It also still uses the old CacheStrategy.EmptyMarker setting. It should declare the type it actually emits and use the same cache setup as its sibling ValviRo sources, so the feed sources stay consistent.

Right now NextValviRoContentSource extends InvalidatableCache with ValviRoResponse as its first type argument, keyed by a String page token. Its getSource returns Observable<ApiResult<ValviRoResponse, ErrorResponse>>. The declared cached type and the emitted type therefore disagree. The class also passes CacheStrategy.EmptyMarker as the third constructor argument. ValviRoContentSource and ValviRoFilterSource are moving to ApiResult-wrapped type arguments and CacheResource.GlobalResource in the same spot, so this class should follow. Otherwise it is the odd one out, and probably no longer fits what InvalidatableCache expects.

I am changing only the supertype declaration and the import. The type argument becomes ApiResult<ValviRoResponse, ErrorResponse>, and the third argument becomes CacheResource.GlobalResource. The String key type, the null argument and the experimentation argument stay as they are. The getSource body is untouched, since its signature already matches.

Still to check: other code that reads this cache as a bare ValviRoResponse now gets an ApiResult and needs updating. GlobalResource may share cache state more widely than EmptyMarker did, which deserves a look. A test should show that a cached page comes back as the same ApiResult, both for success and for error.